The publish-edit screen no longer fits together with its helper classes. The media adapter and the share callback call methods on the activity that either do not exist under the names they use or are private. The video dialog's confirm listener is also hooked up through a setter name the dialog no longer uses. The activity's overrides of the base activity's string-length, logout and password-error hooks also need matching visibility. The goal is for the screen to build and behave as before. Confirming a video link, tapping a media item, merging text segments and finishing after a share should all reach the activity's real logic.

Today the activity keeps its working logic in private methods. validateVideoUrl checks a pasted video address and shows "请插入视频地址" when it is empty. capturePhotoAt takes a new camera photo for a given slot. parseStyledText rebuilds an Editable from the "[/HDB]"-delimited markup. finishWithResult copies the edited lists into the static holders, but only for modify mode on party info. The adapter and share callback call activity methods that have no counterpart in this class: onVideoUrlEntered, onPlayClicked, onContentChanged and goToInvite. The video button calls setOnConfirmListener on EditText2BtnDialog, and the dialog probably exposes setConfirmListener instead, since the other screens that use the dialog are moving to that name as well.

The fix is to point every caller at the method that actually does the work and to make those methods reachable. I drop private from validateVideoUrl, capturePhotoAt, parseStyledText and finishWithResult so they become package-private. That is enough because the adapter and callback sit beside the activity and reach it through a stored activity reference. I do not make them public, and I do not add thin wrapper methods under the old names. Wrappers would leave two names for one behaviour. The three overrides getStringLength, loginOut and passwordError go from protected to public. Probably the base class now declares them public, and an override cannot narrow visibility. I will confirm that against BaseActivity.

On the caller side, the adapter's confirm handler passes its dialog, edit text and item position straight to validateVideoUrl. The toolbar path keeps passing the fixed position 100 for a fresh insert. The adapter's play-click handler routes to capturePhotoAt with the item index. That mapping looks odd for something called play, so I want to check the click wiring. The segment merge only joins when the next segment has text, and it always removes the following segment. It now re-parses through parseStyledText. In the share callback, onShare's parameters become content and describe and are handed to finishWithResult. The callback still dismisses the loading dialog and deletes cached uploads before the screen animates out.

A test should pin the wiring rather than the internals. Confirming the toolbar video dialog should reach the empty-address toast. Confirming from an adapter row should validate with that row's position. Merging two segments should produce the parsed concatenation and shrink textSegments by one. A successful share should fill the static content lists only when fromMode is 0 and infoType is "party".